In FabricClientHooks, the key-modifier check looks up the same "$getKeyModifiers" method twice by reflection. The client plugin scan also names its lambda variables `clz` and `clazz` even though they hold plugin instances, not classes. Tidy both so the code reads clearly, without changing what it does.

In the key-modifier path, I already hold the method from `getMethod(mod + "$getKeyModifiers")` in `keyModifiersMethod`. I then call `getMethod` again just to get its return type. That second lookup repeats the same reflective resolution for nothing. Taking `getReturnType()` from the method I already have gives the same class and drops the extra call. It also stays inside the existing try, so exception handling is unchanged.

In `getClientPluginScanResult`, the stream holds `IJourneyMapPlugin` instances returned by `getEntrypoints`. Calling them `clz` and `clazz` suggests they are classes, which makes `clazz.getClass().getName()` look wrong at first glance. Renaming both to `plugin` fixes that. The filter (instances of `IClientPlugin`) and the mapping to class names stay the same. The server-side `getServerPluginScanResult` has the same naming and gets the same rename. Both are pure clarity edits, so the main thing to confirm is that the plugin scan still returns the same class-name list.